On the terminal details screen, granting the fine-location permission fails. FlowSwitchLambda has no transform of kind 4, so it throws IllegalArgumentException. After each grant the screen should start following the route again and pass its route updates on, the same way the wallet passes on its data.

FlowSwitchLambda picks a transform by kind. For kind 18, the WalletModel, it takes the flow from d_2.kx(actions) and calls collector.emitAll on it for the latest upstream value. Any other kind falls into the else branch, which throws IllegalArgumentException naming the kind and the owner. TerminalDetailsFragment needs kind 4, where each upstream value is a grant of the fine-location permission, so today that path throws.

I'll add a kind 4 branch built like kind 18: turn actions into a route flow through d_2.kx and emitAll it. That keeps the switch-latest behaviour, since the upstream only fires when the permission is granted again. I'm not building a separate operator for this. I'll also extend the class comment to cover kind 4. A test should check that a grant emits the route updates, and that a second grant drops the old collection and starts a new one. Another test should check that unknown kinds still throw.